The stats database helper still takes its storage location from the old database-path utility. The project now keeps its files in a unified storage area, so stat.db should be created and opened there. That keeps it consistent with the rest of the app's storage and avoids depending on the old path helper.

Today DatabaseHelper is a process-wide singleton. Its private constructor passes DbPathUtil.getDbPath(context) to SQLiteOpenHelper as the Context, together with DBConstants.DB_NAME and DB_VERSION, so where stat.db lives is decided by DbPathUtil. The storage code is being reorganised around app.storage2.StorageContextUtils, and neighbouring files are moving McsStatConfig into a biz.statistics package. That makes this the natural point to switch the helper to StorageContextUtils.getStorageContext(context) and drop the old import. I change only the Context source and keep the singleton, the reopen-when-closed behaviour and the open flags applied above API 28 exactly as they are. I also update the class comment.

One edge case remains: only the first Context passed to getInstance is used. If the storage context resolves to a different directory than DbPathUtil did, an existing stat.db could be left behind, so migration probably needs a look. A test should check that the database file is created under the storage context's directory.